On the EJB server properties page, the manager password field shows what is typed as plain text, so anyone looking at the screen can read it. The password should be masked the way password inputs normally are, while the rest of the page keeps working as it does now.

Today jtextf_managerPassword in EJBServerPropGOPage3 is created as a plain JTextField, so the manager password is echoed in clear text next to the manager DN field. Swing's JPasswordField masks input and is a subclass of JTextField. I can swap only the object I create and keep the field's declared type as JTextField. Code that reads or writes it through getText or setText, or that adds it to a panel, then compiles and behaves unchanged, with no other file touched. The cleaner route would be to declare it as JPasswordField and read it with getPassword, but that means tracking down every caller, and the field is public. I'll leave that for later.

One edge case: JPasswordField's getText is deprecated but still returns the contents, so existing reads keep working. I need to add the JPasswordField import. A check should confirm that the page displays mask characters and still saves and reloads the same password value.